The household allowance screen crashes when the household amount field holds text that is not a valid number, such as a lone decimal separator. Such input should simply leave the form invalid, not crash. The fragment should also stop holding on to its view binding once its view is destroyed.

The validation for the social pricing radio group checks that editTextProfileAllowanceHouseholdAmount is non-empty and then calls toString().toFloat() on it. A non-empty string that is not a valid float, such as "." or "-", makes toFloat throw, and this validation probably runs on every text change, so the crash hits mid-typing. I will switch to toFloatOrNull and fall back to 0f. That way unparsable text fails the "> 0" check and the form stays invalid, the same as an empty field. I am keeping the isNotEmpty guard, since it costs nothing and reads clearly. A try/catch would also work, but it is heavier for a single expression.

Separately, the fragment keeps _binding after its view goes away. I am adding onDestroyView to call super and null out _binding so the view hierarchy is not retained. Any listener or callback that reads binding after teardown needs checking. Tests should cover ".", "0", and a positive amount with the pricing "yes" button checked.